The media player controllers send `CMD_PROJECT_PUBLIC` notifications with bare integer type codes such as 30267 and 30250. Nothing in the call sites says what each number means, and it is easy to mistype one or drift from the receiver. The codes should refer to the shared named notification types, so readers can tell which event is raised (a retry after a player error, a live-replay request) and sender and handler stay in sync.

In `TxVodPlayerController`'s click listener there are two sends. When `tvRetry` is tapped with the network available and `isSign` set, it posts type 30267; with the network available and `isSign` unset, it calls `niceVideoPlayer.restart()`. Tapping `tvLiveReplay` posts 30250. The same literal-number pattern shows up in several presenters and activities: free watch, countdown over, video error, face check. Handlers elsewhere, like `MediaVideoCollegePresenter.handNotification`, compare against the same numbers. So the meaning lives only in people's heads.

I'll reference `YWNotifyType` constants from the framework's `globle.yw` package, which already holds `YWConstants`. I'm not adding local constants per class, because senders and receivers across modules need one source of truth. Here 30267 becomes `TYPE_MEDIA_PLAYER_ERROR` and 30250 becomes `TYPE_LIVE_STOP`. I still need to confirm those constants carry exactly those values. If they do, behaviour doesn't change: same notification name, same type codes, same empty body. The branch logic around `isSign` and the network check stays as is. A test should assert that each click sends a notification whose type equals the old integer.